The cart screens look up their views with repeated `findViewById(...)!!` calls. Each one fails with a bare NullPointerException that doesn't say which view id was missing. The rider tip bottom sheet's view binding is one of these screens. It should get its views through the project's shared lookup helper, so that all cart screens resolve views the same way and a missing id fails in a consistent, readable way.

Right now FragmentRiderTipBottomSheetBinding sets its seven fields in the constructor with `rootView.findViewById<T>(id)!!`. The fields are the four tip option TextViews plus tipOption150, the tipAmountInput EditText, and the btnTipDone View. Every field is a non-null @JvmField, so the `!!` throws on the spot if the layout lacks an id. The message it gives is generic. The other cart screens are moving to `find` from mvpArch.feature.shared, along with `text` and `click` where they need them. This binding should follow the same pattern instead of keeping its own `!!` chain. I'm not writing a local extension or a Kotlin synthetic here, because the shared helper already exists and the neighbouring files import it.

Field types and names stay as they are. So do the @JvmField annotations and getRoot, which means Java callers and RiderTipBottomSheetFragment can keep using the binding unchanged. I still need to check that `find` returns a non-null T and throws on a missing id, and doesn't return a nullable. Otherwise the inferred field types would change. The only work is importing `find` and swapping the calls. The other imports (View, EditText, TextView) are still used. A test should inflate the rider tip layout, build the binding, and check that each field resolves to the view with that id. A second case is a root missing one id, which should fail while the binding is being built.